Paging in the "my collections" list misbehaves while a request is pending or after one fails. Scrolling to the bottom while a page is still loading can fire a second request for the same data. When a request fails, the list never reaches its error state, so the retry path in the scroll listener is never used, and the next scroll moves on to a later page, silently skipping the one that failed. Wanted: at most one page request in flight at a time, and after a failure, retrying fetches the same page again instead of skipping it.

The scroll listener in `MyCollectActivity` already returns early when `mLoadStatus` is `LOADING` or `END`, and it has a separate branch for `ERROR`. Nothing in this class ever sets `LOADING` or `ERROR`, though. `api()` starts the request without touching the status, and `onError` only calls `super.onError(e)` and `mLoadingView.statuesToError()`. So the `LOADING` guard does nothing, and a second idle scroll near the end can request the page again. Because the status never becomes `ERROR`, a failed page falls through to the normal load-more path. That path runs `currentPage++` before calling `api()`, so the failed page is skipped. The existing comments describe both problems.

The fix is to make the status track the request, instead of adding a separate in-flight flag alongside the enum the listener already reads. `api()` sets `LOADING` on entry, which covers page 0 as well. `onError` sets `ERROR`. The response handler also needs to set `ERROR` when the reply does not take the success branch. Probably that is a non-1 status or a null reply, which otherwise leaves the status stuck at `LOADING` and blocks all further loading. I am deliberately not rolling `currentPage` back. It was already incremented for the failed page, and the `ERROR` branch arms the footer rather than incrementing again, so a retry should ask for that same page. I still need to confirm that the footer retry calls `api()` without touching `currentPage`. I will also update the comments next to the guard and the increment so they describe the new behaviour.

Tests should pin down three things. First, two idle-scroll events while a request is pending produce only one call. Second, after `onError` or an unsuccessful status reply, `mLoadStatus` is `ERROR` and a retry requests the same `currentPage`. Third, a successful load still leaves the status at `SUCCESSED`, or at `END` where that applies.